Every Robolectric test class that starts the game activity repeats the same setup: build GameEntry, keep the activity, and call the SDK by the name Unity uses. Game activities from earlier tests also leave their observers in the lifecycle singleton, so state leaks from one test to the next. The notification tests should share one clean setup with the other function tests instead of keeping their own copy.

Right now NotificationFunctionTest has its own activity field. Its setUp builds GameEntry through Robolectric and then takes the shadow AlarmManager. Its update helper creates a new GalaUnityCallSdkHelper and calls onUnityGALASDKBaseCallNativeWithReturn with "gala_base_update_notification". The other function tests carry near-identical copies of this. Copying it is not the only problem. LifecycleManager is a singleton, and each GameEntry started by an earlier test registers an observer that is never removed, so the observers pile up across the run. The fix belongs in one shared base class. That class clears the singleton's observers before each test, starts GameEntry, holds the activity in a protected field, and offers a protected call(name, data). It also carries the UnityMessages rule, which this class did not have before.

This class then extends the shared base. It drops the activity field, the imports of Activity, GameEntry, GalaUnityCallSdkHelper and Robolectric, and the activity construction. update keeps its signature and becomes a thin wrapper over call. One edge case: setUp still reads activity to get the ShadowAlarmManager. JUnit runs a superclass @Before before the subclass's own, and the two methods have different names, so nothing is overridden and activity is set in time. The existing assertions on scheduled alarms and the notifications they produce still need to pass.